The confirm dialog's submit and not-now buttons are wired with click handlers whose type and method names are opaque (sr, l, zp). Nobody reading the dialog can tell what they are. The handlers should read as plain click listeners with a named click method and event type, matching the other screens, and tap behavior must stay exactly as it is.

Today the submit and notNow buttons in ConfirmDialog each get an anonymous sr subclass through C0. The override is l(zp event, float x, float y), which calls event.f(), checks active, and plays the click sound when sound is on. The names say nothing about intent. CribbageScreen, FinishClickListener and both theme settings screens are moving to ClickListener with onClick(InputEvent, ...), and ScoreScene is moving from TapListener to the same ClickListener. The dialog should use the same vocabulary, not stay as the one holdout.

I'll change only the listener type, the overridden method name and the event parameter type. The bodies stay as they are, including event.f() and the active guard, so behavior should not change. The risk is that @Override stops matching if ClickListener's method signature differs from what sr declared. In that case the compiler will flag it, so the dialog would not silently stop reacting, but a test should still tap each button and check that the handler still fires only while active.